Several Robolectric tests need a user who has already finished the startup flow. Each one rebuilds that state by hand: it syncs the catalogue from the test backend, then sets the emoji and GDPR consent flags on the profile storage. The copies can drift apart. I want one shared way to say "the user is past onboarding" that every such test uses, so that a change to the startup flow gets updated in one place.

Right now the EmotionCameraTest emotion-tile test calls syncCatalogue with the app and the backend's baseUrl. It then pulls ProfileStorage through kodein's direct.instance and sets hasEmojis and isGdprAccepted to true. The same block appears in StickerCatalogueTest, in StickerConstructorTest's openEditor, and twice in StickerPacksTabTest. Each copy carries a separate guess about what the startup flow leaves behind. If the flow ever stores something else, some of these tests would quietly start from a state no real user reaches.

I'll add a helper, finishedStartupFlow(app, baseUrl), next to syncCatalogue in the backend test package, and call it in every one of those places. It should do exactly what the inline blocks did so behaviour doesn't change. Here the ProfileStorage, direct and instance imports become unused and come out, and so does syncCatalogue. Other files may still use some of these for different purposes, so each one needs a look before I drop its imports. For example, StickerPacksTabTest keeps its syncCatalogue and ProfileStorage imports. The existing assertions in each test already check that the state is sufficient, so the refactor is verified if they keep passing.